The ESXi manager ignores dry-run mode when it handles a shutdown: it always executes for real, even when it was started for a dry run. Dry runs must never touch hosts. The monitoring thread also needs to stop cleanly when it is interrupted, rather than logging the interruption and looping again.

Right now the constructor logs REAL_RUN or DRY_RUN based on realRun, but it never stores that value. The static forReal flag keeps its default of true. In the SHUTDOWN branch of the run loop, the call is hard-coded as execute(true). So a manager built for a dry run still drives the real shutdown. The fix is to assign forReal from realRun in the constructor and to pass forReal into execute. A smaller fix would pass realRun straight through, but the run loop has no access to the constructor argument, and forReal already exists for this purpose. Because forReal is a static, the last manager constructed sets it for all instances. That is probably fine with a single instance, but it is worth checking.

The state field is written from other threads and read in the loop, so it should be volatile. When an InterruptedException is caught, the loop currently logs it and keeps running, and the interrupt is lost. I'll restore the interrupt flag and return. A test should check two things: a dry-run manager calls execute with false on SHUTDOWN, and interrupting the thread ends run().